PatternView can only be built from a context, so anyone creating it for a given screen size and chosen colour has to fill in its fields by hand afterwards, unlike the other wallpaper views. I want it built ready to draw from a width, height, colour string and palette index, following the same colour rules as its siblings, so callers get one consistent way to create any pattern.

Today PatternView has just the context constructor. Its labels, width, height, unit, step, paints, path and rect stay unset until someone assigns them from outside. Sibling views such as DotGridView, RayBurstView and CircleWallpaperView are getting constructors that take context, width, height, color and colorIndex. So I am giving PatternView the same form rather than another setter-style initialiser. The factory that switches on view type can then probably call it the same way, though I still need to check how it builds PatternView now.

The colour rule copies DotGridView and RayBurstView. Index -1 with a non-null colour becomes "#26" plus that colour, meaning alpha 0x26 in front of a bare hex string. Otherwise the view takes the palette entry at colorIndex when it is in range, and entry 0 when it is not. So -1 with a null colour also ends up at entry 0. unit is width / 100 and step is height / 240 with integer division, so 1080 × 1920 gives 10 and 8. All three paints share labels[0]: linePaint as a 2-pixel stroke, fillPaint as a 4-pixel stroke, and dotPaint as a fill. A test should check unit and step for 1080 × 1920, the "#26" prefix when the index is -1, and the fallback to entry 0 for an out-of-range index.